A deep link whose path is only "/" should open the default web page, but today it takes the path-fragment branch. Also, query parameters with percent-encoded characters reach the target URL mangled. Deep links must carry their query through exactly as sent.

Right now `fromUri` falls back to `DEFAULT_WEB_URL` only when `uri.path` is null or blank. A link like scheme://host/ has a path of exactly "/", so it skips that check. It then goes to the other branch, where `substring(1)` yields an empty fragment to build the web URL from. I'll also treat "/" as "no path", so the bare-root case lands on the default URL. A trailing-slash check or trimming would also work, but a plain equality test matches exactly the case that's wrong and leaves other paths alone.

The second problem is in how the query is copied. `webUrlBuilder.encodedQuery(uri.query)` hands it the decoded query, yet `encodedQuery` expects an already-encoded string. So a value holding %26 or %3D gets decoded to & or = and changes the parameter split. Passing `uri.encodedQuery` keeps the bytes intact. The fragment still goes through `fragment(uri.fragment)`, which pairs a decoded value with the encoding setter, so that part stays consistent. Tests should pin down three things. First, path "/" gives the default URL. Second, an encoded query like a=x%26y survives unchanged. Third, a normal path still builds as before.